The circle feed's continuation still points at collaborators that no longer fit. Its first branch builds a circle-specific feed action for the view. The load branch calls a circle loader that is being replaced by a lookup method. The posts callback uses the old feed task callback class. The circle screen should keep its current behaviour while using the current action, repository and dispatch types.

CircleContinuation switches on kind. Branch 0 ignores the task and calls presenter.withView with a CircleFeedAction built from presenter, circleId and 2. Branch 1 logs a warning if the task faulted, then returns presenter.circleRepository.loadCircle(circleId). The default branch pushes a TaskResultAction(0, task) to the view, but only on success. It then always loads posts via feedRepository.source.getPosts(circleId, false), chains a SharedLambda(28, …), and continues on Task2.UI_THREAD_EXECUTOR with a FeedTaskCallback(13, presenter, task). I want to swap only the collaborator types. The view action becomes ActionCallback with the same arguments. The repository call becomes findCircle(circleId). The final callback becomes DispatchTask(13, presenter, task), imported from app.content4 instead of feedtasks. The kind codes, the fault logging and the executor all stay the same.

The rest of the codebase is moving the same way: ActionDispatcher, FeedActionHandler and ProviderFactory are getting their types renamed and rewired too. I still need to confirm three things. First, that findCircle returns the same task shape that loadCircle did. Second, that ActionCallback with kind 2 does what CircleFeedAction did. Third, that DispatchTask's case 13 still shows the posts alongside the earlier circle task. A test should pin down that posts load even after a faulted circle load, and that membership is only shown on success.